In the tile grid classes, tryMove takes its cell coordinates as originX and originY and then only copies them into final locals x and y. The extra names clutter the method and hide that nothing is derived. The parameters should read as plain x and y, with no behaviour change.

Today tryMove receives originX and originY and checks them against columnCount and rowCount, or getColumnCount() and getRowCount() in TileLayer. Off-map cells call applyEffect. Otherwise the method declares final int x = originX and final int y = originY and uses only x and y after that, for cx, cy and the rest. The "origin" names suggest a base that later gets offset, but nothing is offset. The aliases are pure noise.

I'll rename the parameters to x and y and drop the copies, so the bounds check and the cell math use the same names. I won't keep the locals under new names, because that just keeps the duplication. The final on the copies only stopped reassignment, and no code in the method reassigns them. TileField and TileLayer share the same shape, so both get the same edit. This is a pure rename, so the existing movement and teleport tests should pass unchanged. A useful test would pin down off-map pushback and the in-bounds cell position.